Passive step workouts that are donated to the backend, whether today's or ones left over from earlier days, should be stored locally under the run id the server returns, the same way other synced workouts are. Each donation should leave exactly one up-to-date row, with no stale local copy left behind and no duplicates.

Today, persistPassiveWorkoutToDb builds a fresh workout with createPassiveWorkout and calls plain insert. That fits a new workout for today. It does not fit a workout that already has a local row from an earlier day and is only now being donated: inserting again would leave the old local row next to the donated one. The repository is also gaining a way to fetch several earlier workouts, so it needs a single store path that covers both cases. I apply the donation to the workout, which probably marks it synced, as the helper ending in setIs_sync(true) suggests. If the workout already has an id, I delete that row by key. Then I set its id to donation.getRunId() and call insertOrReplace.

I choose delete-then-rekey over updating in place because the primary key itself changes to the server's id. insertOrReplace covers the case where a row with that run id already exists, and also the case where the old id happens to equal the run id. A workout with a null id is simply inserted. Tests should check three things. An earlier stored workout ends as one synced row keyed by the run id, with its old key gone. A never-stored workout ends as one new row. Saving the same donation twice does not duplicate the row.